The plugin offers no sell wand, so players cannot sell a chest's contents by clicking it with a special item. Add that feature. Economy setup also fails even when Vault is installed, which leaves selling unusable; that needs fixing too.

The main plugin class registers listeners for the harvester hoe: SellBreak, ChangedType, CollectBreak (imported) and PlantPlace. Nothing handles a sell wand yet. I'm adding the chest-click handler as its own listener in a sellwand events package. It takes the plugin instance, as the other listeners do, so it can reach the economy, and I register it alongside the rest in the listener setup. The listener class itself lives in another file. It probably needs to check that the clicked block is a chest and that the held item is the wand.

The other problem is in setupEconomy, which looks up the plugin by the name "vault" in lowercase. Plugin lookups by name probably have to match the registered name "Vault" exactly, so the check returns null, prints the missing-vault message and returns false even when Vault is present. I'm changing the lookup to "Vault". A test should confirm that economy setup succeeds with Vault loaded, and that clicking a chest with the wand triggers a sale.